The public-number entry on the home screen still reads its advanced-user list through AdvancedUserManager and casts to CSProto.AdvancedUserItem. The other fragments now use AdvancedUserCache and the top-level CSProto$AdvancedUserItem class. This click handler should use the same cache and item type, so the newest-article title and read badge reflect the same user list the account list shows.

Today the click handler opens the public numbers screen. It then asks AdvancedUserManager for the users. If the list is null or empty, it hides the read badge and returns. Otherwise it logs the "213"/"SYGZH" event, casts the first element to the nested CSProto.AdvancedUserItem, sets its title as the newest article title, and hides the badge. PublicNumberAccountListFragment already pulls its paging params from AdvancedUserCache and works with CSProto$AdvancedUserItem. HomeFragment imports that same type. This handler is the odd one out, and it may be reading a different store than the list screen.

I will switch both the null/size check and the get(0) call to AdvancedUserCache.getInstance().getUsers(). I will import CSProto$AdvancedUserItem for the cast. The control flow stays exactly as it is: the empty-list early return, the event call, and the badge hidden on both paths. I still need to confirm that getUsers() on the cache holds CSProto$AdvancedUserItem instances, or the cast will fail at runtime. A test should check three things: an empty or null cache hides the badge without logging, a populated cache sets the title from the first item, and the badge is hidden in both cases.